The cleanup screen still calls the photo state holder's `isAnalysis` flag and the media utility's `fileSizeOf` helper by their old names. Both have been renamed elsewhere, so the screen has to use the new names to keep compiling and working as it does now.

When the screen opens, it checks `PhotoStateHolder.instance` for a pending analysis request. If one is pending, it posts to the "smiler_re_analysis" event once and clears the flag so reopening the screen does not repeat the analysis. Later, while it builds the similar-photo list, it adds up each file's size through `PhotoMediaUtils.fileSizeOf`. The holder's property is probably now called `analysis` and the size helper `getFileSize`, so both references here are stale. I only need to update them, not change any behaviour: the flag is still read, the event is still posted, and the flag is still set back to false.

Other call sites of the old names may exist in other files and still need a look. The renamed size helper should be checked to confirm it keeps the same contract for paths that are missing or unreadable. A test should pin down two things. The analysis event fires once per pending request, and the flag is cleared afterwards. The summed similar-photo size should not change for the same set of files.